The push-receiver tests for Umeng, Huawei and FCM each repeat the same code for listening to MessageBus: a list, a subscriber method, and register/unregister hooks. This copy-and-paste makes the tests noisy and easy to get wrong. Each test should listen to the bus in one shared, reusable way. The event list should be safe to add to from any thread, and each test should still see only the events posted while it runs.

Today this Umeng test keeps its own list of MessageBus.EventWrapper and an @Subscribe onBus method that appends to it. It registers itself with MessageBus.Companion in a @Before method and unregisters in an @After method. The Huawei and FCM receiver tests carry the same block. I want one JUnit rule, an ExternalResource in the pushkit test package, that subscribes in before() and unsubscribes in after(). It will hold the events in a CopyOnWriteArrayList, because a receiver may post from a background thread. I prefer a rule to a base class. The Huawei test has no RemoteRig and the others do, and a rule composes next to RemoteRig without forcing any inheritance.

In this file the field stays named bus, so the test body should keep working wherever it calls bus.get(i). I'll give the rule a get(int) that delegates to the list. Calls like bus.size() have no counterpart on the rule, so those callers have to use bus.events.size() instead; FCMPushServiceTest needs exactly that change. The imports for Subscribe, Before, After, ArrayList and List go away here. Rule is still needed, and PushBus is imported. Registration happens once per test, so events from one test can't carry over into the next. The assertions should keep pinning the event keys and payloads in the order they were posted.